The fragments that cache data for offline use keep that cache in a field named `offlineDate`, even though it holds an `OfflineData` snapshot and has nothing to do with dates. The fuel prices screen also has a local `stringDate` holding the cached JSON, and nearby code carries similar typos. These names mislead anyone reading the offline-caching logic and make the fragments harder to compare. The misnamed identifiers should read as what they hold, consistently across the fuel, gift, account and home screens. Behaviour must stay exactly the same.

In the fuel prices fragment, the `OfflineData` snapshot is loaded in `onViewCreated` from `sharedPreferenceHelper.getOfflineData()` into a field called `offlineDate`. A successful price response fills its `fuel` list, and `setOfflineData` persists it. `clear()` empties that list, and `offlineModeSetup()` reads the stored JSON into `stringDate` and parses it into a local also called `offlineDate`. The name looks like a typo of "Data". A reader could easily take it for a timestamp, especially beside `stringDate`, which holds JSON and no date at all.

The fix is a pure rename. The field becomes `offlineData`, and `stringDate` becomes `offlineDataString`. I'm keeping the local in `offlineModeSetup()` named the same as the field, so it still shadows it. The existing comment already documents that shadowing, and the local has to be parsed fresh because `clear()` has just emptied the field's `fuel` list. Giving the local a different name, as the gift fragment does with `data`, would also work. But that goes beyond what this task asks, and the comment about shadowing would then need rewording. Every read and write of the field has to follow the rename: `onViewCreated`, the success branch of the price callback, and the null-guarded clear in `clear()`. Java won't compile if one is missed, unless the missed one sits in `offlineModeSetup()`, where the local name would quietly change which object is used. So I'll check that method carefully.

The same misspelling appears in the gift, account and home fragments, so I'll rename there too to keep the screens alike. In the gift fragment, the method-local `String offlineData` would clash in meaning with the renamed field, so it becomes `offlineDataString`. A comment there mentions `offlineDate` by name and needs updating. Home also has a `bottomNavigationy` local and an `AlAYTAM_VEHICLE_TAXES` constant reference. Renaming that constant means editing wherever `AppConstants` declares it and every other place that uses it. I still need to search the project for those uses.

Nothing about control flow, null checks or persistence changes. A useful test caches a fuel response, then simulates no network and checks that `offlineModeSetup()` still fills the list from stored JSON. Another checks that an empty successful response is still saved for fuel.